The "Me" screen can crash when no signed-in staff info is cached, both when a user-info update arrives and when it refreshes staff details from the server. Leaving the screen also keeps it registered for authenticator number callbacks. The screen should tolerate missing staff info and stop receiving those callbacks after its view is destroyed.

In the user-update handler, MeFragment reads CacheTask.getInstance().getMyStaffInfo() and calls current.getUserId() right away. If the cache holds no staff info, for example just after logout or before the first load, that call throws. Further down, after the VPN-code rows are shown or hidden, staffInfo.getUserId() is passed to UserTask.getStaffInfoFromServer with no null check, so it fails the same way. I am adding a null guard to the comparison, so updates are ignored when there is no current user. That fits the existing rule of ignoring updates that are not for the signed-in user. In the second place I return early once the VPN visibility has been set, so the VPN rows still update even without staff info.

Separately, onDestroyView calls super and RadarUtils.onPageEnd but never clears the listener registered with AuthenticatorUtil. The singleton probably keeps holding the fragment and can call back into views that no longer exist. I will reset the listener to null there. I still need to check that no other screen depends on that listener staying set. Tests should cover an update arriving with empty staff info, a refresh with no staff info where the VPN rows still toggle, and the listener being cleared after the view is destroyed.